Several methods in the receipt printing job class, and in the receipt HTML template helper, assign a result to a local variable and then immediately return that variable on the next line. Examples are the payable bank list, the receipt table model, the invoice template reader and the thank-you SMS results. Static analysis flags each of these as noise, and they make the methods longer than they need to be. Please tidy these spots so each method returns its value directly. Behaviour must stay exactly the same: same return values, same exception handling, same null and false fallbacks.

Right now a handful of methods build or fetch a value, store it in a throwaway local, and return that local on the next line. getPayableBanks stores the result of the ListBankTopIOUOnlyAccountsOperation call in accounts. The receipt model builder stores a new ReceiptTableModel in model. The template loader wraps the opened stream in a BufferedReader called readIn. The three SMS paths each store the boolean from SMSGreetingManager.sendThankYouSMS in sent. None of these locals is read again or changed, so each one is pure indirection. That is the pattern the linter complains about.

I'll fold each of them into a direct return of the same expression. I'm not restructuring anything around them. The template loader keeps its try/catch: the reader is still returned from inside the try, and any exception still goes to Global.log and yields null. The SMS methods keep their isRealCustomer(staff) guard and still return false when it fails. The sendThankYouSMS arguments stay as they are: includePurhaseSummary in the first SMS method, true in the other two, plus pathForMastercard and cardPaymentLinkAvailable. The misspelled includePurhaseSummary local also stays, because it is read from HADataBinder and used as an argument, so it is not one of the redundant returns. Renaming it would be a separate edit.

The same cleanup applies to getTemplateStream in ReceiptHTMLTemplate, which has the identical BufferedReader-then-return shape. I'll leave its comment about the platform default charset and caller ownership of the reader in place, since that contract doesn't change. Other files probably carry the same pattern, and they can get the same treatment in the same sweep.

Edge cases are limited because evaluation order and timing don't change. Each expression is still evaluated exactly once, at the same point, with the same side effects: the SMS send, the database-backed operation, and the stream open. There is no new behaviour to test. Existing tests around receipt model construction, template loading and SMS dispatch should pass unchanged. If anything is worth pinning down, it is that the template loader still returns null and logs on failure, and that the SMS methods return false for non-real customers and otherwise pass through whatever sendThankYouSMS returns.